The PDF merger classes use local variable names that no longer say what they hold. The merger utility is called `ut`, the attachment input streams are called `xslInputStreams` although they carry attachment PDF bytes and have nothing to do with XSL, and some temporaries are just numbered. This makes the merge code harder to read and review. The names should describe their contents, and the merge behaviour and page order must stay exactly the same.

In the letterhead merger, `merge` builds a `PDFMergerUtility` named `ut`. It adds the main PDF as the first source, then wraps each attachment's `getPdfBytes()` in a `ByteArrayInputStream` held in an array called `xslInputStreams` and adds each one in list order. It then merges in main memory only and closes the attachment streams afterwards. The name `xslInputStreams` is misleading because nothing here is XSL-related, and `ut` tells a reader nothing. I plan to rename them to `mergerUtility` and `attachmentStreams`.

This is a pure rename. Source order, the destination stream, the `MemoryUsageSetting.setupMainMemoryOnly()` call and the close loop all stay as they are, and the comments already describe the behaviour correctly. The two sibling mergers use the same variable names, so I rename them the same way for consistency. In the variant that splits off the first page I also replace `tmp1` and `tmp2` with `firstPageStream` and `restPagesStream`. In the converter I give a few other vague locals clearer names. I need to rename every use of each variable so nothing stays pointing at an old name. Since behaviour does not change, existing merge tests should pass unchanged. A useful check is that the merged output keeps the main PDF's pages first, followed by the attachments in list order.